On the business detail screen, the whole details block can vanish after the data has already loaded. If loading finishes before the deferred hide runs, the screen stays blank even though it has data. The block should be hidden only while nothing has loaded yet.

Right now, during view setup, I post a Runnable to mBusinessDetailsLayout that sets it to GONE on the next turn of the message loop. loadDataToView is what makes the layout visible again once data arrives. Those two can finish in either order. If the data comes back, perhaps from a cache or a fast response, and loadDataToView runs before the posted Runnable, the Runnable then hides a layout that is already filled. Nothing makes it visible again, so the user sees an empty screen.

I want to keep the posted hide and only skip it when data is already present. I use mRightBtnText.isEnabled() as that signal. I believe the right button gets enabled as part of loading data, but I still need to check that loadDataToView, or whatever code it calls, really enables it every time, and that nothing enables it before the load. A test should force the load to finish before the posted Runnable runs and check that the layout stays visible. A second test should check that the layout is still hidden when no data has arrived.